The hand-written serializers in the networking model package don't compile. Several imports point at package locations where the referenced types no longer live, such as PaneDto and WebviewFallback. The serializers also use kotlinx-serialization internals without opting in or suppressing visibility checks, and they are public even though they belong to internal DTOs. They should build cleanly and stay out of the public API.

Right now `WorkflowNextResponse$$serializer` imports PaneDto and WebviewFallback from the root `com.pelleza.internal` package. PaneDto actually sits in `workflow.panes.data`, next to its own generated serializer, and WebviewFallback is in this same networking model package. The file also builds on PluginGeneratedSerialDescriptor from `kotlinx.serialization.internal`, which is published-internal, so the compiler rejects it unless I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into InternalSerializationApi at file level. Doing this per file, with a comment explaining why, is less intrusive than a module-wide compiler flag. I'm also making the serializer object `internal` so it doesn't leak a public type for an internal DTO.

The sibling serializers need the same header and visibility change. WorkflowStartResponse needs its LinkEventsDto and PaneDto imports fixed, and the start request needs its SdkMetadata import fixed. WorkflowEventRequest's serializers table entry needs a cast so it can be used as a list serializer. A test should round-trip a response with only workflow_session_id and confirm the other three fields decode to null.